Many classes in this package, including ContinuationResumer, return or resume with `KotlinUnit.INSTANCE` rather than Kotlin's real `kotlin.Unit`. Callers that compare against or cast to `kotlin.Unit` get the wrong value. These classes should use the genuine Kotlin Unit singleton everywhere.

In ContinuationResumer, the success branch of the completion callback builds its result from `KotlinUnit.INSTANCE`, and so does `resumeWithUnit`. Both then pass that value to `Continuation.resumeWith`. Kotlin code expects `kotlin.Unit` here, and the failure branch already uses the real `kotlin.Result.Failure`. A separate `KotlinUnit` type breaks the contract. For example, suspend callers probably check identity against `Unit.INSTANCE`. I considered making `KotlinUnit` an alias or subclass instead, but Java has no aliases, and a subclass would still fail identity checks. So I'm importing `kotlin.Unit` and replacing the references directly, including the local variable type in `resumeWithUnit`.

The same substitution has to happen across the package. WalletScreen, ItemPlacer, RouteRegistrar, AppPreferences and the other lambda and composable classes each return `KotlinUnit.INSTANCE` today. Once every reference is gone, I'll check whether the `KotlinUnit` class can be deleted. A test should resume a continuation through both paths and assert the value it receives is `kotlin.Unit.INSTANCE`.